When I build a paper from my wrong questions, the paper that gets created uses a fixed app-wide subject. It ignores the subject I chose, whether that subject was passed in when the screen opened or picked in the filter bar. The paper should come from the wrong questions of the subject I chose, so practice matches what I'm reviewing.

Right now ErrorExamNumActivity keeps a `typeCode` field that starts as "sakg" and changes when the filter bar reports a selection. Only the error list request reads it. The "typeCode" extra that callers pass when they start the activity is never read. When the user creates the paper, `randomExamAsync` gets `AppSettings.typeCode2` instead of the field. So the list and the generated paper can disagree, and the subject passed in from outside has no effect at all.

The fix is small and stays in this file. In `initView` I read the "typeCode" intent extra and keep "sakg" as the fallback when the extra is absent. Then I pass `typeCode` to `randomExamAsync`. That way a single field drives both requests, and later filter selections still overwrite it. I'll update the field comment to say this. I'm not switching the list to `AppSettings.typeCode2`, because the filter bar is per-screen and should win.

A test should open the screen with a subject, possibly change it in the filter, create a paper, and check that the paper request carries the chosen subject. The test should also check that the paper still opens in review mode with nothing posted.